Many callbacks and tasks build log-style strings, or read a `tag` field into a local, and then never use them. In the upload callback, every successful upload loops over all keys just to build throwaway strings. This dead code clutters the handlers and wastes work on each call, so it should go. Behaviour must stay exactly the same.

In `UploadCallback`, `onUploadError` reads `parent.owner.tag` into a local that nothing uses. `onUploadSuccess` does the same, builds a "[uploadSucc] size:" string, and then loops over `keys`, casting each one to String and building a "[uploadSucc] key:" string that is dropped. None of these values reaches a logger or any other call. They look like leftovers from logging that was taken out. I considered sending them to a real logger instead. But nothing here consumes them, so the plain fix is to delete them. The same pattern shows up in the Volley error and success listeners, the various Task classes, `UserManager.isLogin`, and `SysMsgPresenter.showNextPop`, and I'm cleaning those in the same pass.

The main thing to check is that nothing observable changes. The retry message with what -256 and arg1 2, and the 257 message that carries `keys`, must keep their values and be built the same way. One small difference: the loop's `(String)` cast could throw if a key were not a String, and that throw will no longer happen. Field reads like `parent.owner.tag` have no side effects, but they would throw if `parent` or `parent.owner` were null, and that throw will no longer happen either. I still need to check whether removing these fields' last readers makes the `tag` fields themselves unused elsewhere. A test should confirm that the dispatched messages, with their what, arg1 and obj, stay identical on both the error path and the success path.